The emotion package screens, like several other views, still look up their layout, views and strings by bare numeric resource IDs. These numbers do not say what they refer to. They also break quietly whenever resources are added or renumbered. Every such lookup should refer to its resource by name, so the code stays readable and keeps working after the resources are regenerated.

In EmotionSelectionDragFragment, the content view inflates layout 2130903210 and then finds the drag list with 2131231771. The app-name lookup asks RenrenApplication's resources for the entry name of 2131034557, then resolves that name in another package through getIdentifier. These literals only match the current generated R values. Any change to the resource set shifts them, and then inflation fails or the wrong view or string comes back. The fix is to import com.jalritec.right.R and use R.layout.vc_0_0_1_setting_emotion_selection, R.id.emotionpackagelist and R.string.emotion_count. I keep each of these to the same resource the number points at today, so behaviour does not change.

The getResourceEntryName call matters most here. The name it yields is looked up in the other package, so pointing it at the wrong string would quietly give "" or a wrong label. The same replacement is needed across related classes, such as EmotionSelectionFragment, PullToRefreshListView and its inner runnables, FeedAdapter and MeetSearchFriendsActivity_. A test should confirm that the drag screen inflates, that the list is found, and that the count string resolves through getIdentifier.